Every change to the current alarms list (adding, replacing, removing or clearing an alarm) writes the whole list to internal storage right away. A single scheduling pass can touch many reminders and so rewrite the file many times. Changes should be kept in memory and saved in one write at a defined point, while the lists still survive a restart.

Today the put, remove and clear helpers of CurrentAlarmManager each call changed(). That synchronized method sets the changed flag and then immediately calls commitData(false), so every mutation costs a full write of the AlarmData file. I want the mutations to only set changed = true and leave writing to commitData, which callers already have. Then I can drop changed() entirely. A debounce inside the manager would be the other option, but that adds timing to code where an explicit commit point is simpler to reason about. The class comment has to say that changes stay in memory until commitData writes them.

The risk is a caller that mutates and never commits, which would lose alarms across a reboot. Every path that schedules, snoozes or posts notifications probably needs a look to confirm it ends with commitData, most likely where receivers finish their background work. The UI test helpers are already moving to wait for data loading and for the receiver wake lock to be released, not just idling. Tests should pin down that a receiver run leaves the stored file matching the in-memory lists.